Two paged lists in the mall "me" area need regression coverage for how paging behaves when the user changes filter or tab. In the coupon list, once one filter has reached its end, switching to another filter such as the "will" tab should still let the user pull up for that filter's next page. In the followed-stores list, after loading a few pages in one category, switching to another category such as "便利店" should ask for that category's first page, not continue from the old page number. Without tests, a stale end-of-list flag or page counter could come back unnoticed.

Both screens use a SmartRefreshLayout around a RecyclerView and send the page number as a `PageIndex` form field. The coupon screen also sends the chosen filter as `cstatu`, and the followed-stores screen sends `industryType`. Any state that survives a filter or tab switch shows up in the next request's fields. That is where I want the tests to look. I still need to check how each fragment resets its page counter and the layout's no-more-data state when the filter changes. These tests should pin the expected behaviour whatever the fragments do now.

To drive paging the way a user's scroll does, I need a small helper that triggers load-more on the layout. `autoLoadMore()` returns false while the layout is not ready, for example during an earlier refresh or an animation. So the helper retries inside `await` until one call returns true, and it remembers that success so it never starts a second load. I prefer this to faking a fling on the RecyclerView, which depends on screen size and timing.

For coupons, the first answer holds one item with `iCount` 1, and a load-more returns an empty list. The test waits until a `PageIndex` 2 request has gone out and the layout is back in `RefreshState.None`, so the first filter has truly ended. It then queues the one-item answer again and taps `coupon_will`, and waits for a `cstatu` 2 request. It notes the request count at that point and triggers load-more. The request at that index must carry `PageIndex` 2 and `cstatu` 2. If the layout were still flagged as having no more data, `autoLoadMore` would never return true and the wait would fail. That is the stale state this test should catch. Indexing by count keeps me from reading the filter-switch request by mistake.

For followed stores, the answer holds ten copies of one store so the list overflows the screen and load-more is allowed. As the comment notes, this list starts at page 0, so the first two load-mores send `PageIndex` 1 and 2. After tapping "便利店" and seeing `industryType` 2 go out, the latest `PageIndex` must be "1". That is the value the new category's first request is expected to carry, not a continuation of the old counter. I do not claim the fragment is wrong today, only that this value is what the test locks in.

I reuse the existing `open`, `mallMe`, `row`, `tap`, `find` and `sent` helpers. I add imports for SmartRefreshLayout and RefreshState. No production code needs to change for the tests to compile. If either test fails, the matching fragment's filter-switch path is where to look next.